Fragments in the UI layer look up child views through several different helpers. ProfilesGateFragment uses ChildViews.findChildView, other dialogs use a ViewFinder from the views package, and IdentityFragment calls androidx ViewBindings directly. The navigation helper is also imported from two different packages. Consolidate on one view-lookup helper and one navigation import so every screen finds its views the same way and stays easy to maintain.

Today ProfilesGateFragment imports endRenderNavigationLevel from a bare navigation package. It looks up its root ConstraintLayout, the profiles Flow and textView2 with ChildViews.findChildView, then casts each result to a nullable type. When a view is missing it throws a NullPointerException that names the resource. The other fragments in the same area use a different lookup, or an older ViewFinder with findChild, so the project carries several parallel helpers for the same job. I'm moving everything onto binding.ViewFinder.findChildViewById, whose call shape matches the androidx ViewBindings call that IdentityFragment already uses. I'm also pointing the navigation import at app.navigation, where IdentityFragment now calls endRenderNavigationLevel as an extension on its context.

In this file I keep the existing casts and the null-then-throw behaviour unchanged and pass View as the type argument to findChildViewById, so the change stays mechanical. Typing the argument as ConstraintLayout or Flow directly would be tidier, but it would change how a wrong-type result fails, so I'm leaving that alone. The old ChildViews and views.ViewFinder helpers probably have other callers that still need checking before they can go. A test should confirm that inflating profiles_gate_layout still yields the holder, and that the NullPointerException message still carries the missing resource's name.